The camera screen's sticker/mask menu and filter menu are not wired up correctly. The setup code builds objects of different classes from the fields that hold them. It sets listener and callback members that the mask menu does not have. Hiding the sticker menu also calls a method the mask menu does not offer. As a result, the screen cannot reliably show, hide or link these menus.

The setup should create the real mask menu and filter controller and connect their listeners. A mask pick should reach the camera UI, the filter controller should hear about mask changes, and hiding the sticker menu should actually close its submenu.

Today the init block builds a `StickerManager` and stores it in `stickerManager`, but that field is declared as `MaskSubMenu`. It then sets `messageBoxHost`, `enabled`, `selectCallback` and `stateCallback`, none of which `MaskSubMenu` declares. Among its members are `menuListener`, `maskListener` and `callback`. The filter side has the same problem: the code builds a `FilterManager` for a field typed `FilterController` and sets `selectListener`. `hideStickerMenu` calls `showMenu(false)`. The cause is that this class still talks to the old manager types, while the fields already hold the mask submenu and filter controller.

I will construct `MaskSubMenu` directly and assign `messageBoxListener` to `menuListener`. Its constructor takes the filter listener as the fourth argument, but the existing comment says the sticker menu must exist before the filter block runs. So I pass null at construction and set `stickerManager.maskListener` to the new `FilterController` once it exists. This keeps the order the comment demands and avoids building the filter controller first, which would break that contract. For that assignment to type-check, `MaskSubMenu.maskListener` and its constructor parameter must change from `FilterManager` to `FilterController`. Picks need to reach this UI, so I give it a small `SubMenuCallback` implementation that holds the `PhotoUI`. The filter controller's listener becomes `selectionListener`, and `hideStickerMenu` switches to `setSubmenuVisible(false)`. I still need to check that `setSubmenuVisible` is available on `MaskSubMenu`, probably through `BaseFilterController`.

In the same spot I am declaring fields for a preview callback processor, a detector context and a logo view, which related work will fill in. A test should pin down that after setup `stickerManager.maskListener` is the same object as `filterManager` and that `callback` refers back to this UI. It should also check that calling `hideStickerMenu` leaves the submenu hidden.